The simple basket screen has fallen out of step with the basket fragment contract it implements. It overrides typed-binding and screen-name getters and a nullable-message error hook that no longer match the base. It also routes note taps through the shared index-based dispatcher, which is being taken apart case by case. Please update the fragment so it builds against the current contract. Note taps should still open the basket item, the checkout content should come from the large-form layout, and the toolbar inset and basket-card visibility should keep working.

Today the fragment overrides getTypedBinding(), getScreenName() and showError(String?) as functions, matching a base contract that now declares typedBinding and screenName as properties and passes a non-null message. The typed binding points at incOrderCheckoutContent, but the content this screen should expose is now probably largeFormBinding. Java callers can keep calling getTypedBinding(), because a Kotlin property produces that getter. I turn the two getters into overridden properties with get() so they are read on every access rather than captured once. I narrow showError to String, which also means showDialog no longer receives a possible null.

The note callback is DispatchingFunction(9, self), one branch of a large when over case numbers. Other branches of that class are being deleted. Rather than keep case 9 alive, I give the note action a small dedicated callable that takes the fragment. I drop the DispatchingFunction import. I still need to check that case 9 can then be removed from the dispatcher without affecting any other caller.

Two smaller fixes are needed in setup. The top inset padding goes on toolbar.root instead of toolbar.appBar, so the whole toolbar view gets it. Hiding cardBasket goes through AppUtils.setVisibleOrGone instead of uiUtils.setVisibility. A test should pin down three things: a note tap opens the expected item, cardBasket is gone after setup, and showError shows the dialog with the given text.